When I use "delete all events" from the settings dialog, the events are deleted, but the main screen keeps showing them until I leave the screen and come back. After the deletion, the main screen should refresh right away and show no events.

Today case 2 of DeferredTaskRunner gets an EventRepository as its target. It collects every event id from the events DAO and calls deleteEvents with them. The caller in UiUpdateCallback resolves that repository through AdsHelper.getEventRepository from the fragment's activity. It then throws the activity away, so the runner has nothing to notify. The rows go, but the views are never told.

I'll pass the activity itself as the target and look up the repository inside the runner. Once deletion finishes, the runner can call updateViews when the activity is a MainActivity. The instanceof check keeps it harmless if the settings dialog is shown from another activity. The caller in UiUpdateCallback has to pass requireActivity() instead of the repository. This work runs off the main thread, so I still need to check whether updateViews has to be posted to the UI thread. An empty table still goes through with an empty list. A test should create an event, delete all from settings, and check that the day's labels disappear.